The flights list loads file names off the main thread, but it adds them straight into the list the adapter reads from, while only the refresh runs on the main thread. That can race with the UI or crash it. The list should change only on the main thread.

Right now the background coroutine in FlightsListActivity walks `baseDir.listFiles()` and calls `flightFiles.add(f.name)` for each entry from the IO side. It then switches to `Dispatchers.Main` only for `adapter.notifyDataSetChanged()`. The adapter reads `flightFiles` on the main thread, so it can see the list grow before it is told. RecyclerView can then report an inconsistency or hit a concurrent modification. The fix is to gather the names into a local `ArrayList` in the background and, inside the main-thread block, `addAll` them to `flightFiles` before notifying. Mutation and notification then happen together.

I keep the existing behaviour. A null listing still throws through the `!!`, the catch still swallows it, and the list stays empty. There is still no extension filter. Nothing outside this method should need to change. A test should check that `flightFiles` is untouched until the main dispatcher runs, and that it then holds every name from the directory.